The hotel experience and hotel benefits views no longer compile against the Glide version the app now builds with. Their image-load listeners use callback signatures Glide does not define, and the experience view gets its request manager through a retriever call. These views must build again and still hide their progress spinner whether the image loads or fails.

In HotelExperience.setupView I get a RequestManager by calling Glide.getRetriever(activity).get(activity). That call is there to tie the request to the activity rather than to the view. The listener is an anonymous RequestListener<Drawable> that overrides void onLoadFailed(GlideException) and void onResourceReady(Drawable). Glide's RequestListener has no such methods. Its callbacks take the model, the Target, the DataSource on success and an isFirstResource flag, and they return a boolean. So the @Override annotations fail and the build breaks.

I'll change both callbacks to the full signatures and import DataSource and Target. Each one still hides binding.imageProgress. Each returns false, which leaves Glide to set the drawable, or the error placeholder, into experienceImage itself. Returning true would mean I have to handle the target myself.

I'll swap the retriever call for Glide.with(activity). It is the usual entry point and keeps the request bound to the activity lifecycle, as the existing comment intends.

HotelBenefits has the same listener, so it gets the same fix. Other Glide listeners in the project probably need a look too. A test should check that the spinner is GONE after both a failed load and a successful one.